The media player wrapper talks to the underlying player through short, unclear method names such as a, c, s, t, o and w. That makes it hard to tell whether play, pause, stop, release and the position getters do what their wrapper names promise. It is also out of step with the rest of the codebase on two points: how it gets the application context, and what the state-listener callbacks are called. The wrapper should call the player's named API and use the shared context accessor, with no change to playback behaviour.

Right now every wrapper method forwards to a one-letter call on the player. play, pause and setPlayWhenReady all use a(boolean). setRepeatMode uses an a overload that takes the mode int. The rest map like this: c(true) in stop, s() in release, x() in stop2, t() for volume, o() for isPlaying and isActive, w() for current position, v() for duration and H() for buffered position. The anonymous Player.EventListener overrides a(boolean) for loading changes. The only way to check any of this is to reason about overloads. The audio wrapper elsewhere uses the same letters for different things: there, v() feeds the seek and getCurrentPosition while w() is the duration. That is exactly the kind of mix-up these names invite.

The fix is to name each call for what it does. Playing and pausing become setPlayWhenReady(true) and setPlayWhenReady(false). The repeat-mode call becomes setRepeatMode(repeatMode.getMode()). stop becomes stop(true), which keeps the boolean argument it passed before. stop2 keeps its no-argument form as stop(). release becomes release(). The getters become getVolume, isPlaying, getCurrentPosition, getDuration and getBufferedPosition. The listener override becomes onLoadingChanged. isPlaying and isActive both called o() before, so both now call isPlaying(). I am keeping that pairing as it is and not changing what isActive means in this pass.

Context access moves from BaseApplication.getInstance() to BaseApplication.getAppContext(), to match the other call sites being updated at the same time (FileUtil, the Room helpers, NodeSeekBarDataHelper). The static initializer here builds the DefaultDataSourceFactory once at class load, and its comment already requires BaseApplication to be ready first. I leave that rule as it is. The context is used directly there, with no null guard like the one readBuiltinConfig has, so the new accessor probably needs to return a non-null context by the time this class loads. That still needs a look.

The state-listener callbacks get clearer names. onBuffering becomes onBufferStart, onSeekProcessed becomes onSeekFinished, and onRenderedFirstFrame becomes onFirstFrameRendered. That way the wrapper's own interface stops echoing the player's event names. This is a rename on IMediaPlayerStateListener, so the interface and every implementer have to change with it. I need to search the project for those three old names so no implementer is left overriding a method that no longer exists.

The null guards stay exactly as they are. Each getter still returns 0, or false for the booleans, when player is null. release still removes both listeners before calling release() and then clears the field. stop still detaches eventListener and videoListener before stopping. The play path adds both listeners again after setting play-when-ready, which matches the comment that stop and release remove them and each play call adds them back.

A test should pin down this mapping so a later rename can't quietly swap meanings. It should check the following:
- play and pause toggle play-when-ready.
- stop detaches both listeners and leaves the player reusable.
- release nulls the player.
- getCurrentPosition, getDuration and getBufferedPosition return the matching values, not each other's.
- Every getter returns its default once the player is gone.
- On the listener side, the buffering state, a processed seek and the first rendered frame each reach the renamed callback.
- Loading changes arrive through the renamed loading override.